The animation dispatch in AnimationChannel calls skinning, pose and apply methods on Animated3D and AnimatedGroup through single-letter names (a, b, T, c). Nobody reading the channel can tell which call deforms the mesh, which updates the skeleton, or why the order matters. We want these calls to read by intent, with no change in behaviour.

Right now the channel switches on a mode value. Case 1 calls `a(progress, sequence)` on the target. Case 2 calls `b(progress, sequence)`. Case 3 calls `b` and then `a`. After the switch it calls `T()` on an Animated3D or `c()` on an AnimatedGroup. So the same idea, applying the computed animation, has two different names depending on the type. Given the case structure, `a` is the skin step and `b` is the pose step. I'm naming them `animateSkin` and `animatePose`, and I'm giving both finalisers the single name `applyAnimation` so the two branches read the same. Keeping the instanceof split and the call order exactly as they are matters: in case 3 the pose must still be animated before the skin.

The same renaming is spreading to other code, for example `BonesIO.loadGroup`, `getRoot` and `slerp`, so the methods have to be renamed in Animated3D and AnimatedGroup themselves. Every other caller also needs updating, which I still have to search the project for. This is a pure rename, so no new test logic is needed. An existing animation test should pin down that modes 1, 2 and 3 produce the same mesh and skeleton state as before, and that case 3 keeps pose-before-skin ordering.